The generic list adapter base class does not fit its parent. It extends the common RecyclerView adapter with a holder type named ViewHolder, although the parent's holder is BaseViewHolder. It also overrides getCount rather than RecyclerView's getItemCount. List screens built on it need it to compile and report their item count, and callers want a simple way to redraw after changing the list.

ListDataAdapter declares its type parameter as BaseRecyclerAdapter<?>.ViewHolder. The parent bounds VH by BaseRecyclerAdapter<?>.BaseViewHolder, so the holder type has to be BaseViewHolder. The count override is named getCount, a ListView/BaseAdapter name. RecyclerView.Adapter asks for getItemCount, so it is probably never called as an override. I rename it to getItemCount and keep it returning size2(). What size2 actually counts still needs a look, to make sure it is the number of rows to show.

I also add a public refresh() that just calls notifyDataSetChanged(). This matches the refresh() in the new PackageAdapter, so list adapters share one call for "data changed, redraw". Subclasses that override getCount or refer to the ViewHolder name need checking and updating. A test should pin down that getItemCount equals size2() after appendItems, including an empty list, and that refresh triggers a data-set-changed notification.